The repository's pool methods carry misleading "FifaLink" names (saveFifaLink, updateFifaLinks, deleteFifaLinks, getFifaLinkById) even though they store, update, delete and fetch Pool objects. Callers such as the pool edit view model read confusingly. Rename them so the names say they operate on pools.

Today PoolEditViewModel deletes a pool through repository.deleteFifaLinks. When saving, it gives a new pool a time-based id and then replaces it with the id returned by saveFifaLink. A dirty existing pool goes through updateFifaLinks. Every argument is a Pool, so the names only add confusion. The repository already calls the DAO's getPoolById, and its own doc comment speaks of a follow-up updatePools call. The pool-oriented names match the data layer, and the rename brings the public API in line with them. I want a plain rename, not wrappers or deprecated aliases. Keeping both names would leave the confusion in place.

Behaviour must not change. The delete path still posts saved as true only when the count is above zero, and the id-assignment order stays the same. Every caller has to move to the new names: the list adapter's delete, the new-pool click listener, and the test fixtures and tests. There are probably other callers too, and the compiler will flag any I miss. Existing repository tests that save, fetch and delete a pool should pass unchanged under the new names.